When a request's task has auto-retry turned off, the request is sent with a timeout of 0 instead of its retry policy's timeout, so it may hang. Requests with no task and no body also crash. Both should send normally, and non-retrying requests should still fail after one attempt.

Right now performRequest folds two decisions into one. If the task exists and has autoRetry off, it sets policy to null. That does stop the retry. But attempt then receives a timeout of 0, because it only reads getCurrentTimeout from a non-null policy. So a non-retrying request loses its configured timeout, which probably means it waits without limit. I want to keep the policy for its timeout and hold the retry decision in a separate boolean. The IOException catch then rethrows when there is no policy or when retry is off. Requests with no task still retry, as they do today.

Separately, the body check calls request.getTask().isPost() whenever getBody() is null. That throws a NullPointerException for taskless requests, even though the retry logic treats a null task as valid. I will guard that call with a null check.

Tests should pin down three things. First, an autoRetry-false request is given the policy's current timeout, and its IOException propagates after one attempt without policy.retry being called. Second, a taskless request still retries. Third, a taskless request with a null body sends without throwing.